In the video call history screen, the loop that parses each call record stores the "id" and "hcp_id" values in one-off local variables before setting them. Every other field is set directly. The parsing should read consistently, with no change in behaviour.

Inside the loop over `data`, each `JSONObject items` is mapped onto a new `CallHistoryDataObject`. Nearly every field is set inline, such as `setPreferred_from_time(items.getString("preferred_from_time"))`. The id and hcp_id are the exceptions: they go through the locals `id` and `hcpId` first. Those locals add lines and an unneeded name. Within the lines I have, nothing else in the loop reads them, though I still need to check the rest of the loop body to confirm no later statement uses `id` or `hcpId` before I drop them.

I'll set both fields inline, the same way as their neighbours, rather than adding more locals elsewhere for symmetry. `getString` is still called with the same keys in the same order. A missing key therefore still throws `JSONException` at the same point, and the setters receive identical values. A test should only pin down that a parsed history item keeps the same id and hcp_id.